Cached function references for player and login actions are cast to an unclearly named local type, M3.i_2, in several places, such as toggle, next, previous, login, the wave action and the query-change handler. Another file uses yet another reference type. These values should all be held as the standard Kotlin function reference type, so the call sites read consistently and don't rely on a project-specific wrapper.

Right now each composable remembers a bound reference, for example a d.w_2 built over SongActionHandler's "next()V" or "toggle()V". It casts the cached value to M3.i_2 and then casts again to Function0 before passing it to s1_2.g or the clickable modifier. The intermediate type adds nothing. It's an opaque name, and in ContentLambda the same pattern uses a separate FunctionRef type. So one concept ends up spelled two or three ways. Kotlin's own kotlin.jvm.internal.FunctionReference is the natural common base for bound callable references. Typing the locals as that makes the intent readable and lines the files up with each other.

I'll import FunctionReference in each affected file and retype the locals: toggle, next and login here, and the matching ones in SectionItem, TrackContentLambda, PlayerSheetContent and ContentLambda. The downstream casts to Function0 or Function1 stay as they are. The cast only holds if d.w_2 and the other cached reference objects actually extend FunctionReference at runtime, and I still need to confirm that for every construction site. If one doesn't, the remembered value throws ClassCastException on first composition. The old import of lang.FunctionRef goes where it's no longer used, and whether M3.i_2 is still needed elsewhere needs a look. A test should compose the player controls and login button and invoke each callback, checking that the matching SongActionHandler method runs without a cast failure.